The onboarding screen calls toHome and closeApp directly during composition, so they fire again on every recomposition while the step stays Completed or CloseApp. Each should run once whenever the step reaches that value, so navigation or closing is not repeated.

Right now OnboardingScreen branches on step inside the composable body and calls toHome() for OnboardingStep.Completed and closeApp() for OnboardingStep.CloseApp inline. Composition can rerun at any time, for example when other state read in this scope changes or an animation ticks. Any such rerun while step holds one of those values calls the callback again. Repeated navigation to home or repeated close requests are the likely symptom, and the existing comment already admits this behaviour.

A side effect tied to a state value is what LaunchedEffect keyed on step is for. It runs once when it enters composition with that key and again only if the key changes. I prefer it over SideEffect, which runs after every successful recomposition and so would keep the bug. It also needs no hand-rolled remembered flag. I need the LaunchedEffect import and an updated comment. One edge case: if step leaves Completed and later returns, the effect re-enters composition and toHome runs again, which is the intended "once per arrival". A test should recompose the screen several times with step fixed at Completed and check that toHome is invoked exactly once, and do the same for closeApp.